The customer service center's tap-to-copy uses an import and call whose names are unclear: `b2.c_2` and `c_2.a`. Nobody can tell what it does without digging. It should use the readable clipboard helper the rest of the app is moving to, so copying the tapped text stays clear and keeps working.

In `CustomerServiceCenterActivity`, `copy(view: TextView)` passes `view.text` to `c_2.a`, imported from `b2`, and then shows a `TipsDialog` that repeats the tapped text. The name says nothing about what the call does. Other files are being moved to the readable `com.blankj.utilcode.util` helpers, for example `ClipboardUtils`, `AppUtils` and `SPUtils` in the share and refuse dialogs. So I'll swap the import for `com.blankj.utilcode.util.ClipboardUtils` and call `ClipboardUtils.copyText(view.text)`.

I'll leave the tip dialog alone; only the clipboard call changes. I'm assuming `c_2.a` was a text-copy call, since `view.text` is its only argument. Still, I'll check that `copyText` takes a `CharSequence` and doesn't need a label. I'll also check that nothing else in the file still uses `b2` imports. A quick manual or instrumented test should confirm two things: after tapping a copyable `TextView`, the primary clip holds exactly that text, and the tip still appears.